Our screen fragments inherit from several different base classes, among them app.base.BaseFragment, app.mvp.view.BaseFragment and base.BaseFragment, and they also disagree on the name of the binding-inflation hook. ProfileMenuFragment, like the other presenter-driven screens, should extend one shared MVP fragment base, so lifecycle and binding behaviour stay consistent and maintainable.

ProfileMenuFragment currently extends app.base.BaseFragment and implements ProfileMenuView. It binds its layout through ViewBinding and works through a Presenter. Other screens use different bases. LoginFragment and MainPagerFragment import app.mvp.view.BaseFragment, while GroupMembersFragment and UserFriendsFragment import base.BaseFragment. The binding override has names that vary too, such as inflateView and inflateBinding. With so many forms of one idea, a shared behaviour can't be changed in one place.

I'm moving every presenter-backed fragment onto app.ui.base.BaseMvpFragment. I'm not choosing one of the existing BaseFragment variants, because none of them is clearly the canonical one. For this file I only need to swap the import and the superclass. I still need to check that its binding override already matches the createBinding name the new base expects, since the other fragments are being renamed to it. Helpers that hold the fragment through the old type, such as DateSelectListener, SexRadioListener and the MainPagerFragment page callback, have to change their declared types as well. A build plus a smoke test that opens the profile menu, binds its view and attaches its presenter should confirm this.